The referral screen test exercises only the 10% referral option. It should also cover picking the 30% option: after selecting it, the friend's share reads "0%". Then the test should switch back to 10% before creating a code, so the 30% path is checked against regressions.

Today the test clicks the ten_percent view and asserts that friend_share reads "20%". It then clicks create_referral_code and waits until the referral_codes_recycler_view adapter lists one code. Nothing checks what happens when the referrer keeps more of the split. I want to tap the 30% option and confirm that friend_share drops to "0%". That is probably the whole split going to the referrer, so the friend gets nothing.

To reach it I'll use Drive.tap on the decor view with the text from R.string.percent_30 rather than a view id. This probably means there is no id for that option, and matching on the label also checks the visible text. After the assertion I click ten_percent again. That way the code still gets created with the 10% setting, and the rest of the test, including the single-item wait, behaves as before. Any assertion later in the test that depends on the chosen split still needs a look to be sure it matches.